Background work in the friend list code and its neighbours is handed off through several differently named calls (enqueue, execute, add, and a separate task dispatcher). We want every caller to submit work the same way, through post, so the threading model is clear.

Today loadFriends and startSync hand their tasks to this.queue through enqueue, while setRemark already uses AppEnvironment.getAsyncThread().post. The blacklist, contacts, discussion member and friends-screen code reach the same kind of queue through execute, add or enqueue. I want a single entry point. I am switching both queue calls to post rather than keeping enqueue as an alias, because post is the name most of the codebase is converging on. I still need to confirm that post keeps the same FIFO, one-thread ordering as enqueue, since startSync relies on running after the load.

The load task here is renamed to FriendListLoadTask. The remark task is now referenced as AddFriendTask(this, userId, remark). That name is unclear for a remark operation, and it does not match the friend-request task of the same name in the request package, which has an eight-argument constructor. I need to check which class this call resolves to and confirm that it sets the remark. A test should confirm three things: the friend list still loads, sync still starts after the load, and setting a remark still updates the remark rather than sending a friend request.